When the filter tag view resets itself, it calls `TextViewCompat.h` on the filter and gate labels. That method is not a readable or supported AndroidX API, so the call is unclear and may not build. Resetting should clearly restore uniform auto-sizing on both labels.

The reset routine puts `filterText` and `gateText` back to their default values. It clears ellipsizing with `setEllipsize(null)` and then calls `TextViewCompat.h(view, 1)` on each label. The name `h` is unclear and not part of the public `TextViewCompat` API. The arguments, a TextView and the value 1, match `setAutoSizeTextTypeWithDefaults`, and 1 is the uniform auto-size type. So the intent is to let the labels shrink to fit once the ellipsis is removed.

I'll switch both calls to `setAutoSizeTextTypeWithDefaults` and leave the argument as the literal 1 so behaviour does not change. Using the named constant for uniform auto-sizing would read better, but the literal keeps this change minimal. Other places in this class, such as `updateFilterTag`, probably use the same short calls and still need a look. A test should check that after a reset both labels report the uniform auto-size type and have no ellipsize set.